TaskRewardActivity still reaches into the core.infra JSON helper to parse the task-types extra. The screen should rely on lib.common's helpers instead, while the extra is still read as a JSON array of task type strings so filtering by task type keeps working.

When the types extra is non-empty, TaskRewardActivity logs it and then parses it with JsonHelper.parseList(types, String.class) into taskTypes. That call is the only reason this file imports core.infra.parse.json.JsonHelper. The dependency is probably being dropped in favour of lib.common, which the file already imports for its network callbacks. lib.common.util.helper.BrightnessHelper offers a parseList with the same signature, so I switch the import and the one call and leave the TextUtils.isEmpty guard alone. Why a list parser lives in a class with that name is unclear to me, and I should confirm it parses JSON the same way before relying on it.

Edge cases stay with the parser. An empty or null extra skips parsing, as it does now. I still need to check what the new helper does with malformed JSON, a JSON null, or non-string elements: whether it throws, returns null, or returns an empty list, compared with the current JsonHelper. Any other JsonHelper users in this module also need a look. A test should start the activity with a types extra such as a two-element string array and check that taskTypes holds both strings in order. It should also check that an empty extra leaves taskTypes untouched.